During a face-detect scan, once more than three matching photos are found, the early list handed to GlobalData.ai2Upload keeps changing as the scan goes on. Consumers such as the timeline header should see a fixed early list instead of one being mutated underneath them.

Right now, inside the scan loop in MiceFaceDetectHelper, when arr.size > 3 and GlobalData.ai2Upload is null or empty, I assign arr itself to GlobalData.ai2Upload and post a RefreshTimelineHeaderEvent. From then on the global and the local list are the same object. Every later arr.add during the scan, including adding predPhoto under smart selection, shows up in GlobalData.ai2Upload. Anyone reading it after the event sees its contents change, and an iteration on another thread could probably collide with those adds.

The simplest fix is to publish ArrayList(arr), a copy taken at that moment, and let arr keep growing privately. The guard stays as is, so the copy is made once: after publishing, ai2Upload is non-empty and the branch is skipped. I still need to check where the final result is assigned when the scan finishes, to be sure the full list still replaces this early one. A test should add more photos after the early publish and confirm that GlobalData.ai2Upload keeps its size from the moment it was published.